After logging out and signing in as another account, the app keeps using the previous account's app key, so per-account state such as the teacher role carries over to the new user. Separately, a foreground-activity check can crash when no tasks are reported. Both should behave correctly.

resetApp clears currentUser, currentUserId, the contacts cache, extraParam and the alias cache, but it leaves the cached static babyzone_app_key alone. On the next sign-in the app probably keeps using the old key instead of reading the new one from preferences, so server calls made for the new account carry the old identity. The fix is to null babyzone_app_key in resetApp. The logout flow in AllSettingActivity also has to drop the stored "babyzone_app_key" preference alongside password, userid and userAccount, or the stale value would just be read back in. A test should sign in as 1001, sync the teacher role, switch to 1002 and expect not-teacher, then switch back.

The running-class helper calls getRunningTasks(1) and checks only for null before taking get(0). On recent Android releases that call returns only this app's own tasks, and an empty list when the app has none, so get(0) throws. I'll require a non-empty list and otherwise leave runningClass null. I'll also extend the comment to say so.